The recorder home-screen widget code leans on two old helper modules: one for its stored preferences and one for the layout maths (screen type, the 1x1 width and height tables, cached bitmaps, the theme icon table). The same work now lives in the shared widget package and the app's common preferences object, so the code runs on two copies that can drift apart. I want the widget theme helper moved onto the shared versions, with no change in look or behaviour: same icons, same size choice, same stored state.

Today WidgetThemeHelper reads and writes the widget keys through prefs.WidgetPrefs with get and put. It picks icons from ThemeArrayRegistry.getArrays() and falls back to WidgetInfo.DEFAULT_KEY. It caches mirrored bitmaps as CachedWidgetBitmap and builds a WidgetInfo with scale and flag fields, using WidgetLayoutMath.classify, widthIn1x1, heightIn1x1 and applyLayout. The provider and ThemeObserver are moving to app.ui.WidgetPrefs and its getPreference and putPreference. If the helper stays on the old object, the two sides may read different stores. The widget state could then disagree between the click handler and isWidgetStateOn.

I will swap the helper to the shared pieces one for one instead of keeping a thin adapter around the old modules. An adapter would keep the duplicate alive, and the goal is a single source. So the prefs calls become getPreference and putPreference with the same key strings ("widget_state_key", "widget_enabled_key", "widget_time_key") and the same defaults. The cache holds ImageInfo built from the result bitmap and DialogHelper.isRtl(), just as before. The icon lookup uses ThemeArrayRegistry.iconTable with WidgetInfo.defaultKey as the fallback.

The widget package's WidgetInfo uses different names. The scale becomes density, and the width flag becomes isWidthCell5, which matches its "5 columns" meaning because it is set when widthResult exceeds 5.0f. That class is currently internal and has no pixel fields. It has to become public and gain widthPx and heightPx, since createWidgetInfo stores the scaled width and height there and the provider reads the result. Classification goes through detectScreenType, and the final step goes through setWidgetSize with the same variant (1 or 0) and config arguments.

The part I trust least is the tables. The width table becomes sizes and the height table becomes paddings. Those names do not obviously say "width in a 1x1 cell" and "height in a 1x1 cell", so I need to confirm they hold the same per-type values as widthIn1x1 and heightIn1x1. Both are indexed by widgetInfo.type, which relies on the existing fold of type 7 into type 2 running before the lookup. Any type detectScreenType can return must still fit inside both arrays. The same kind of check applies to defaultKey: it must equal the old DEFAULT_KEY, or getIconResId returns a different fallback icon when a key is missing.

Stored data matters across upgrades. I need to check that app.ui.WidgetPrefs is backed by the same preferences file and key handling as the old object. Otherwise an in-progress recording state or the enabled flag would read as idle or false after the update. refreshWidgetEnabled should keep its rule that a stored false never clears an in-memory true. The RTL flag stored in the cache must still make a direction change force a rebuild.

Tests should cover a few fixed width, height and scale inputs to createWidgetInfo. They should check widthPx, heightPx, type (including a type 7 case), isWidthCell5 and the layout that setWidgetSize applies against the values the old path gave. getIconResId should be checked for a present key, a missing key and a theme with no state map. A round trip should write the state through the helper and read it back through the provider's calls.